The GameView predicate that picks layouts, asset sheets and sizes across the game is named isLandscape(). It actually chooses between the large-screen and small-screen sets of assets, so the name misleads anyone reading layout code. Call sites should read by screen class, with behaviour unchanged.

Every caller of GameView.isLandscape() uses it to choose between two resource and layout sets. The callers pick between sheet_loading and sheet_loading_sm, pass it to GameFacade.loadSprites, and use it to choose hit padding of 10 or 8, emitter sizes, topBar frames 68 or 67, and which achievement tiles get registered here. None of that concerns device orientation. It concerns screen size. TickTockScene even assigns the result to a field called isTallScreen. The name is probably a leftover, and it invites mistakes when someone adds an orientation-dependent branch.

I'll rename the predicate to isLargeScreen() in GameView and update every caller in one pass, including this achievement registration block, so nothing keeps the old name. Keeping isLandscape as an alias would leave two names for one concept, so I'm not doing that. Semantics must stay identical, and the ordering comment about master tiles following rank-5 tiles is unaffected. Some comments still say "landscape" or "portrait", for example in LetterWheel and ScrollSelector, and those need a look. A test should confirm the same achievement set is registered for each screen class as before.